In the schedule editor, the text field where the event or code name is entered shows the wrong label. It should show the intended label, so users can tell what the field is for and the form is clear.

The name field is built through `d5_2.a`. It receives `codeName` as the value, the `StateSetter` on `codeState` as the change handler, and `fieldModifier`. The sixth argument is the slot for the label content, and it is currently `MonthScreens.nameLabel`. That is the piece of content rendering the wrong label, so the fix is to pass a different existing label composable. `MonthScreens.lambda2` is probably the intended one. Before switching, I still need to confirm what it renders.

Reusing a holder that already exists in `MonthScreens` avoids creating a new label composable and keeps this a one-argument change. Every other argument stays as it is: the `true` flag, the remaining nulls, and the two trailing integer constants. The value passed is still a lambda-holder of the same kind, so those constants should not need adjusting. Whether other screens rely on `nameLabel` still needs a look. Their behaviour is unaffected either way, because only this call site changes. A UI test should render the schedule content and check the exact label text on the name field. It should also check that typing still updates `codeState`.